Starting advanced search from an organisation's user list, then assigning a service package to a found user, returns to a user list that is not limited to that organisation; root users such as admin appear. The list should stay scoped to the organisation the search started from.

Admin opens organisation advsorg1, goes to its UserList and follows the header's AdvancedSearchHREF. They find "advs user" by cn and pick it with the assign button. In AssignSrvPkgsToUsers they choose the "basic" package and submit. The page that comes back is a UserList, but its rows are probably built from whatever organisation the session treats as current. That value looks unreliable on this path. At login, when the principal can view SPOScope, LoginViewBean forwards to the organisations page without clearing CURRENT_ORGANIZATION and CURRENT_ORGANIZATION_DN. I plan to set both to empty there, the same state a click on a top-level tab leaves. The advanced-search and assign views then need to carry the selected organisation through to the list they return to. I still have to check how they read it.

The regression test follows this exact flow, through the UsersTest click helper and the ServicePackagesTest row helper. It asserts the final page is UserList and that UsersTest.uids does not contain admin. That pins the result to advsorg1 rather than the root.